The account addresses screen has three problems. When a user taps to use the current location without having granted location permission and then grants it, the retry forgets which address was tapped, so no coordinates are ever saved for it. Looking up an address by name freezes the UI while the geocoder runs, and a network failure there is not handled. On tablets, and in landscape, the embedded map is placed in the wrong fragment manager, so it does not belong to this screen. After a grant the retry should apply to the tapped address, lookups should stay responsive, and the map should be owned by this screen.

Right now requestOrSetCurrentLocation checks ACCESS_FINE_LOCATION. When the permission is missing it launches requestLocationPermissionLauncher. That launcher's callback, on a grant, calls requestOrSetCurrentLocation(null). The existing comment says this path can only show the "unable to find" toast or the settings prompt and never stores coordinates. So the permission flow is broken for the exact action that started it: the user grants access and nothing is saved for the address.

The launcher has to be registered as a property initializer, so it cannot capture the tapped address as a closure argument. The simplest fix is a nullable field, pendingLocationAddress. I set it just before launching the permission request and read it in the granted branch. If the user taps again before answering, the latest tap wins, which is reasonable. I leave the field set after use. Every launch overwrites it first, so it does not need clearing.

getAddressFromName calls Geocoder.getFromLocationName on the calling thread. That call blocks, and it can throw IOException when the backend is unreachable. I move the call onto a plain background Thread and catch IOException as a null result. The UI handling that follows (the empty-address dialog, using the first match) moves into a separate method, onAddressesFound. It runs via activity?.runOnUiThread and is guarded by isAdded, so a fragment that has been detached does not touch requireContext. I chose a raw Thread over coroutines or executors to avoid pulling in new dependencies for one call. The Geocoder itself is still built on the main thread with requireContext(), which is fine. onAddressesFound needs to treat a null list the same as an empty one. I still need to check that the existing body handles null rather than assuming a non-null list, since the removed code had a platform-typed result.

The map placement code replaces R.id.map_view_container through parentFragmentManager in three places: portrait non-phone, landscape, and the later refresh path. That container is inside this fragment's own layout, so the transaction belongs on childFragmentManager. With the parent manager, the map fragment's lifecycle is tied to the activity and not to this screen, and the container lookup depends on the parent's view hierarchy. I switch all three call sites together. If I switched only some of them, two managers could end up fighting over the same container.

Edge cases. An address the user empties out still gets the same alert dialog after the lookup returns. If the screen goes away mid-lookup, the result is dropped. If permission is denied, the manual-permission dialog shows as before, and the stale pending address is harmless.

Tests should check three things. After denying, then granting, the permission, the coordinates end up stored on the tapped address. A geocoder failure does not crash the screen and is reported like a failed lookup. Rotating a tablet, or entering landscape, shows the map inside this fragment with no duplicate map fragment left in the parent manager.